The picture-viewing screen in the DVR app has one-shot local variables that serve no purpose. One holds a decoded bitmap only to pass it to the photo view. Another holds a share helper used for a single call. This leaves a now-unneeded import behind. The code should be tidied with no change in what the screen does.

In ShowPicFile, the bitmap decoded from picEntity.getSize() is stored in a local named bp. Its only use is to go straight into photoView.setImageBitmap. In the share case, a ShareHelper is built into a local and then used once for shareImage. Neither local is read again, so I can inline both: pass the decode result directly to setImageBitmap, and call shareImage on a fresh ShareHelper. With bp gone, nothing in the file uses the android.graphics.Bitmap import, so it goes as well. BitmapFactory is still used and stays. I'll do the same inlining in ShowPicFileHandler's isAlarmOn branch so the two places read alike.

Behaviour must stay identical. The decode still runs before the size < 200 check. A null bitmap from a failed decode still goes to the view exactly as before. The share text and path are unchanged. No new test is needed. A build check is enough, along with a quick manual look that viewing and sharing a picture still work.